The video preview code names its local player variable `audioPlayer`, even though it holds the ExoPlayer that drives both video and audio. A related listener callback names its ExoPlayer parameter `id`. These names mislead anyone reading or debugging preview playback. The variables should be renamed to say what they hold, with no change in behaviour.

In `VideoPreviewFragment`, both `onViewCreated` and the teardown path copy `player` into a local called `audioPlayer`. That local is used to add the fragment as a listener and to set the volume from the audio checkbox or from `startMuted`. It is also what gets handed between `playerView` and the preview's `PlayerView` with `setPlayer`. So it is clearly the full ExoPlayer that renders video, not an audio-only player. A reader seeing `audioPlayer.setVolume` next to `playerView?.setPlayer(audioPlayer)` could easily think two different players are involved. The same kind of confusion sits in `DiscountListFragment.onPlayerStateChanged`, where the `ExoPlayer?` argument is named `id`.

I'm renaming the locals to `exoPlayer` and the callback parameter to `exoPlayer`. I'm not dropping the local and calling `player` directly. Keeping a local reads cleanly, and the change stays a pure rename. All control flow stays as it is. That includes the early return when `videoView == playerView`, which skips the handback because clearing the view would detach the player, and the volume rule where checked means muted (0.0f) and otherwise 1.0f. Other implementers of `onPlayerStateChanged` probably use their own parameter names; they still need a look for consistency. Kotlin parameter names only matter to callers that use named arguments, and that also needs a check. No test change is needed beyond making sure existing preview mute and player handoff behaviour still passes.